After moving to the newer libGDX asset loader API, the particle effect loader no longer matches the base class. Its load and dependency methods must take the file handle the asset manager has already resolved, so the game builds and particle effects load again.

Right now `load` takes only the asset manager, the file name and the parameters, and calls `resolve(fileName)` to get a `FileHandle` before calling `effect.loadEmitters`. `getDependencies` takes the file name and parameters and passes them to the images loader from `parameter.getImagesLoader()`. The newer `SynchronousAssetLoader` methods also receive the resolved `FileHandle`. Because `getDependencies` is marked `@Override`, the old signature no longer compiles.

I'll add the `FileHandle` parameter to both methods. In `load` I'll use that handle directly instead of resolving the name again, so the loader reads the file the asset manager actually resolved. The images loader still needs only the file name, so its call stays as it is. Parameters remain required: a null parameter still fails in both methods, which the existing comment already states.

The text, body and shader loaders need the same signature change. The shader loader also has to handle `JsonReader.parse` now returning a `JsonValue`. A test should load an effect through the file handle it is given and check that its emitters are populated.